Dialog sizing code calls the density helper under several names: `dip2px` and `dp2px`, and in one dialog it is imported from `lib.util` instead of `common.util`. Every dialog should use one consistently named dp-to-pixel conversion, so the utility has a single clear entry point and callers stop drifting apart.

In this dialog, the window width is the screen's `widthPixels` minus 30dp, with the 30dp turned into pixels by `DensityUtil.dip2px`. The same pattern is repeated across many dialogs. Some use `dip2px`, one uses `dp2px`, and `DeleteAlarmDialog` even imports `DensityUtil` from `lib.util` rather than `common.util`. The mix of names is the problem. It is not a wrong calculation. I am settling on a single descriptive name, `dpToPx`, and moving every call site to it. Leaving aliases in place would keep the inconsistency alive. The width logic, the 30dp margin and the transparent background all stay as they are.

The same rename has to reach the other dialogs, including the ones that qualify `common.util.DensityUtil` in full. The `lib.util` import in `DeleteAlarmDialog` also needs repointing to `common.util`. I still need to check that `DensityUtil` in `common.util` really exposes `dpToPx` for both float and int arguments, because callers pass both `30` and `30.0F`. I also need to check that no other caller still uses the old names. A test should pin down that `dpToPx` gives the same result as the old conversion, for example 30dp at density 3 giving 90px, so a 1080px screen yields a 990px dialog.